ConsumeHistoryViewModel, like the other view models in the app, is registered with Hilt only under a plain class-keyed map. The Hilt view model factory looks bindings up through its own qualified maps, so it probably cannot resolve this view model. Its bindings should carry the qualifiers the factory reads.

Right now ConsumeHistoryViewModel_HiltModules holds two modules. One has a @Binds method, binds, that puts the ViewModel into a map under @LazyClassKey. The other has a @Provides method, provide, that always returns true under the same key, and that entry records that the class has a binding. Neither carries a qualifier. Hilt's view model factory probably reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As they stand, these entries land in unqualified maps the factory never consults.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The map key itself stays the same. The same edit has to go into the Home, Shop, Setting, EnterGame and UserCenter modules, and probably into others as well, so that no view model drops out of the lookup. A test should obtain ConsumeHistoryViewModel through a Hilt-injected activity or fragment and confirm that the factory creates it.